The society client's parking table model still builds against the old client framework. It uses the old client singleton, table panel, table-listener interface and parking message class. The shared asui common library and the message set have moved on, so this class no longer lines up with the rest of the society screens, which are being moved over too. Please bring the parking table model onto the current framework types and the current parking message type. The parking list should keep showing, reporting and deleting parkings exactly as it does today.

Right now ParkingTableModel implements the old TableListener interface and is built around a TablePanel. It calls ClientManager.getInstance() in two places: to initialize in the constructor, and to send the master list request that fetches parkings. It casts every element of its parkings vector, and every item of the last MasterListResponse, to ParkingInfo. Those four names are what tie it to the old framework. The neighbouring models (vehicle, charge, attendance) are being moved to ClientDataCache, AsuiReportPanelTopComponent, ReportTableModel and ParkingMessage at the same time. If this one stays behind, it will fail to compile against the updated library, and it will disagree with the vehicle model. The vehicle model already reads parking entries from the controller as ParkingMessage.

The cleanest approach is a straight type swap. ClientManager becomes ClientDataCache, TablePanel becomes AsuiReportPanelTopComponent, TableListener becomes ReportTableModel, and ParkingInfo becomes ParkingMessage. I could wrap the old names in adapters or keep a bridging subclass, but that would leave two vocabularies in the society package. The sibling files are being renamed outright, so this one should be too. The calls I rely on keep their names on the new types: getInstance().initialize(), sendMessage, getTable().setTableListener(this), and getName() and setName() on the parking message. So the logic should not need to change.

Behaviour I need to keep: getValueAt still bounds-checks rowIndex against parkings.size() before casting, and column 0 is still rowIndex + 1. ParkingDeleteListener assumes table row i is parkings element i, so I must not reorder anything while touching the casts. The report-copy loop builds a fresh ParkingMessage for each item and copies fields across inside its own try block. Every setter it calls has to exist on ParkingMessage, and I still need to check the other field setters further down the loop. The vehicle model reads the parking number with getParkingNo, so any getNumber-style accessor in this file would need the same rename. The request still goes out with id 0 and module "SOC".

Other things need to move with this file. SocietyMessageHandler, or whoever constructs ParkingTableModel, must pass an AsuiReportPanelTopComponent instead of a TablePanel. PopupMenuManager and ScreenUtils stay imported for now, so I should check they still exist alongside the new classes, since the vehicle model already uses PopupMenuRegistry and ScreenLocator. The controller's entries map has to hold ParkingMessage instances, or the casts in both models will fail at runtime.

A test should build the model with a stub controller and panel. It should feed in a MasterListResponse holding ParkingMessage items and check three things: the row count, column 0 numbering from 1, and that an out-of-range row returns nothing instead of throwing. It should also confirm that the reload sends one MasterListRequest with id 0 and module "SOC" through ClientDataCache.